Callers reach the signed-in user through two entry points, UserManager and UserManager2, even though UserManager2 hands back a UserManager. Everyone should go through UserManager alone, so session and uid lookups have one obvious home and the duplicate name can go.

In UserEventBinder, bindLoginCallbacks assigns UserManager2.getInstance() to a variable typed UserManager, and beforeLogout calls UserManager2.getInstance().getUid() to pass the uid to ClipboardUtil.put. So UserManager2 is probably just a second accessor for the same manager. The same pattern runs through the login dialog, the audio engine manager, AtomManager's uid query parameter, LiveModel.isCreator, the chat holder, the room chat list view and a presenter test. I am switching every caller to UserManager.getInstance() instead of keeping UserManager2 as a forwarding alias, because the alias is the confusion I want gone. Once nothing refers to UserManager2, its import here goes too.

This only holds if UserManager.getInstance() returns the same instance that UserManager2 returned. Otherwise the listener registered here, or the session read in onLoginComplete, would sit on a different object from the one that logout and login write to. I still need to check that. A test should sign in, confirm the uid matches across callers, and confirm that beforeLogout fires on the shared instance.